When a different refit case is shown on the detail screen, opening the drawer still shows the previous case's modify list instead of loading the new one. Separately, launching the AI source settings screen drops the input it should receive. Both should reflect the current data.

In the code that binds a new case bean, I reset detailRequested so the next drawer open fetches that case's detail. The modify list seems to be guarded by its own flag, loadCaseFlag, and it is never cleared there. Once one case's list has loaded, switching cases probably leaves the flag set and the drawer keeps the stale list. The fix is to clear loadCaseFlag next to detailRequested and widen the comment to cover both loads. Folding the two flags into one might be cleaner, but they likely gate separate requests, so I keep them apart. It still needs a look where loadCaseFlag is set and read, to confirm that clearing it triggers a reload on the next drawer open. A test should switch cases, open the drawer, and check that the modify list belongs to the new case.

In the contract that builds the Intent for AISourceSettingActivity, the also block calls putExtra on intent rather than on it. That puts KEY_DATA on some other intent, probably the activity's own, so the new intent arrives without input. Using it fixes that. A test should check that the created intent carries KEY_DATA.